The three boolean flags passed along the touch/drop path are named manual, highPriority and finalMove in some places and key, copy, immediate in others. Neither set says what the flags actually mean: whether the pointer is down, whether it was released, and whether it was a double tap. This makes the input code hard to read and easy to misuse. Give them consistent, accurate names everywhere.

Today Tableau.tryMoveTo finds the slot under the point. If that slot holds a card, it forwards the three flags to dispatchDrop, which hands them to the listener's canDrop along with the point and the slot-relative offset. Game.handleTouch checks the first flag to decide whether a touch only advances the action queue. That flag behaves like "pointer went down", not "manual". The other two flags are just passed through, so their names carry no meaning. MoveListener and CardStack still use a third naming (key, copy, immediate, from, to).

This is a pure rename. The parameter order and behaviour stay as they are. Only the names change, to down, released and doubleTap, across Tableau, Layer, LayerListener, MoveListener, CardStack, BaseGame, LayerSet, TableauSlot and Game. The comment in handleTouch changes too, and canAutoPlay's parameter becomes force. I keep the argument order identical so no call site silently swaps meaning. Other implementers of canMove and dropAllowed probably need the same renaming for consistency. Existing tests should pass unchanged, since nothing observable changes.